The Base64 encoder's main method calls its input parameter `bArr`, a name that tells the reader nothing. Related classes in the tunnel code are getting clearer names in the same pass. The encoder should read as plainly as they do, with its output and behaviour left exactly as they are.

Today `encode` takes a `byte[] bArr` and uses it everywhere: to size the `CharArrayWriter` hint as `(bArr.length * 4) / 3`, to bound the `while (i < bArr.length)` loop, and in the three branches that pack a byte into `dataBits`. Those branches shift by 16, by 8, or not at all, depending on `b`. The name hides that this is simply the data being encoded. I'm renaming it to `data` in every one of those places. Nothing else changes: the shifts, the `& 0xff` masks, and the group counter `b` all stay as they are.

This is a rename of a parameter only, so Java callers are unaffected. I still need to confirm that every use inside the method is updated, including the capacity hint, so that nothing keeps referring to the old name. A test should pin the output as unchanged. It should check that empty input gives an empty array and that one, two, and three input bytes give correctly padded four-character groups.